The host harness can only be driven as a single run configured through system properties. It opens the page, calls one plug-in method, pumps until the callback finishes, and prints what happened. Nothing it observes can be checked from a test. Callbacks and intents that leave the app go to stdout and are lost. We want ordinary JUnit tests, such as one for the app update plug-in against a mock server, to be able to open the page, call a plug-in, run the looper until a condition holds, and then assert on callbacks, outgoing intents and the top activity.

Today `run()` does everything in one pass. It grabs the application and calls the static `setDeviceState`, which mounts external storage, registers StatFs numbers, grants location and storage permissions, enables GPS, and simulates a fix only when `-Dlat` and `-Dlon` are set. It then builds the `PageActivity` into a local, builds an anonymous `IWebview`, instantiates the class that `featureClass` finds for `-Dfeature`, and invokes `-Daction` reflectively with `-Dargs`. Last, it loops until `done` or until `-Dseconds` (default 30) runs out. Each pass idles the main looper, starts services and activities, delivers results, prints screens, and sleeps 50 ms. The only outputs are println calls: `onCallback` prints the id, status and message, and `startActivities` prints any intent whose component is null or belongs to another package before it skips it.

The trouble is that every input is a system property and every observation goes to the console. A test such as the update plug-in test wants something different. It wants a page opened with no location, then a plug-in call carrying its own JSON args, then waits on conditions of its own, like "the top activity is the update dialog" or "an install intent went out". It also needs each wait to report whether it succeeded so it can `assertTrue` on it.

I split `run()` into three public steps and keep `run()` as a thin wrapper so the property-driven use keeps working. `open(Location fix)` takes over the device setup and page creation. The fix is now built in `run()` from the properties, so the method itself reads no properties. `call(feature, action, args)` builds the webview and invokes the plug-in. `pump(millis, until)` takes a `BooleanSupplier` and returns the condition's final value. `run()` passes `() -> done`, so its behaviour is the same as before. Since `pump` no longer has `app` in scope, it fetches `RuntimeEnvironment.getApplication()` for `startActivities`. I could have kept the static `setDeviceState` and added a fix parameter. Folding it into `open` is simpler, because the page must always come after the device state anyway. `Bundle` is no longer imported, so that import goes.

For observation I expose public lists. `callbacks` holds "id, status, message" strings in the same shape that is printed. `outgoing` holds each intent that leaves the app, added right where the "leaves the app" line is printed, before the `continue`. I keep the page in a public `page` field, and I add `top()` to return the last entry of `stack`. I use plain public fields rather than accessors because this is test scaffolding and tests only read them.

There are some edge cases. `pump` idles once more after the loop and checks the condition a final time, so a condition that becomes true during that last idle still counts. `top()` assumes the stack isn't empty, which `open` ensures by pushing the page. `done` is still set by any callback without keepCallback, but a custom condition ignores it. Tests that chain several `pump` calls on one instance therefore need their own conditions, and a finished callback will not stop them early. Creating a new `HostExample` per test keeps the lists and `done` fresh.

The test should check the full update flow. It calls `AppUpdatePlugin` with a mock server URL and confirms the version check request and its body size. It pumps until `top()` is the `AppUpdateActivity`, clicks update, and pumps until the install row becomes visible, with the SHA-1 matching the served bytes. After the install click it pumps until `outgoing` is not empty, and asserts a VIEW intent with the package-archive type.